The snapshot save listener goes by different short names in this class: `sp` in `save` and `saveToFile`, and `ssl` in `cancel`. Someone reading the save path has to work out that these are the same kind of object, a `SnapshotSaveListener`, each time they appear. One clear, consistent name for this parameter is wanted across all three methods, with no change in behaviour, so the progress and cancellation reporting is easier to follow.

`save` starts a `BackgroundTask` whose `construct` calls `saveToFile` with the URL and the listener. `saveToFile` then reports to that listener:
- `startTask` with `TEXTS[18]`, 7, `TIMEOUT_MS` and the localisation flag;
- `addMessage` when writing fails (`TEXTS[14]`, 4);
- `addMessage` after the writer is closed (`TEXTS[20]`, 8);
- `addMessage` if closing throws (`TEXTS[7]`, 4);
- `taskFinished(this)` at the end.

`cancel` only forwards `taskCancelled(this)`. All of this goes through a parameter called `sp` in two methods and `ssl` in the third. Neither name says what it is, and the mismatch suggests a difference that isn't there. I'll call it `saveListener` everywhere, since that matches its type and its role.

This is a purely local rename. Java callers don't depend on parameter names, so nothing else in the project should need to change. Still, it's probably worth checking whether an interface or sibling classes use a name for this parameter that I should match. In `save` the parameter has to stay `final`, because the anonymous `BackgroundTask` captures it. The messages, numeric codes and log calls stay exactly as they are; only the identifier changes. I'll leave the separate `SnapshotSaveContext` parameter, `ssc`, alone for now.

A test should pin down that behaviour is unchanged. With a recording listener, `save` should produce `startTask`, then the expected `addMessage` calls, then `taskFinished` with the task itself. `cancel` should produce exactly one `taskCancelled` with that same instance.